The network layer no longer compiles. Call sites across the app now reach singletons with getInstance() calls, such as ApiModel.getInstance() and SpUtils.getInstance(), but the retrofit managers still expose a Kotlin `instance` property. The request interceptor also still uses OkHttp 3 accessor calls that the newer OkHttp no longer provides. The test retrofit manager should build again and keep its request-signing behaviour unchanged.

Today TestRetrofitManager exposes its singleton through a companion property `instance` backed by InnerManager.manager. Its interceptor reads the token through SpUtils.instance and calls originalRequest.url() and httpurl.queryParameterNames(). With OkHttp 4, url and queryParameterNames are Kotlin properties, so the method-call forms fail to compile. SpUtils is probably moving to a getInstance() function, so the property access there breaks as well. I could switch every caller to `.instance`, but callers like AppUtils already use ApiModel.getInstance(), and RetrofitManager, ApiModel and ApiLoginModel are all moving to a getInstance() function. So I replace the property with fun getInstance() returning InnerManager.manager, which still hands back the same object every time. I also add the import for OkHttp's HttpLoggingInterceptor. The logging artifact probably has to be on the build path, which still needs a look.

The query handling has to stay exactly as it is. Every query parameter still goes into one map and is removed from the URL. A repeated name keeps only its first value, and a valueless parameter becomes "null". The headers other than the token lookup do not change. A test should check that getInstance() returns the same instance on two calls. It should also check that a request with a repeated and a valueless parameter produces the same map as before.